When a paragraph is split onto a new line in the transcript editor, the new speaker row appears without an avatar, while every other speaker row has one. It should get the same avatar as any other row for that speaker, and undoing and redoing the split should still work. Speaker rows should also pick their colour and avatar the same way, including speakers whose name does not end in a number. Separately, the content width the editor works with leaves too much margin at the sides, so it should take up more of the screen.

Today, when the transcript is grouped into paragraphs, each `RoleBean` gets its colour and avatar from the last character of the role. That character is parsed with `Character.digit`, and the two fields handle a non-digit differently. The colour falls back to a fixed "#333333" when the digit is negative. The avatar clamps the digit with `Math.max(digit, 0)` and uses `PHOTOS[0]`. So a speaker named without a trailing number gets the first avatar but a grey name, which is inconsistent. The new-line path is worse. The adapter inserts a fresh speaker row below the split paragraph, and the comment in the listener says it already sits in `mEditList`. But nothing here gives that row an image, so it shows no avatar at all.

The cleanest fix is one small static helper that returns the role's last digit, clamped to 0. Both the build step and the new-line listener can then use it. In the build step, colour and image both become `COLORS[digit(role)]` and `PHOTOS[digit(role)]`. The grey fallback goes away, and non-numbered speakers take the first palette colour. I'm accepting that visible change on purpose, for consistency. In `setOnNewLineListener`, I read the row at `position + 1` as a `RoleBean` and set its image before calling `addStep(position, 3, copy(oldTextBean))`. That way the undo record is taken after the row is complete. I could instead make the adapter compute the avatar itself. But the `PHOTOS` table and the role-to-index rule live in this activity, and duplicating them in the adapter would invite drift.

Some edge cases need care. The helper still calls `charAt(role.length() - 1)`, so an empty role string would throw. The build step guards against null by defaulting to "1" but not against an empty string, and that behaviour is unchanged. The cast at `position + 1` relies on the adapter having inserted a `RoleBean` there before it fires the listener. I should check the adapter to be sure the order holds. It is also worth checking whether the new row's colour is already set by the adapter. I only add the image.

Two unrelated touches go along with this. The width computed in the setup, which the editor probably uses to size its content, subtracts 32dp of density-scaled margin instead of 64dp. It is worth looking at how that width is consumed, to confirm photos and rows still fit their padding. In `onBackPressed`, I'm switching the title comparison to `TextUtils.equals`. The left side is always a non-null string, so the old `equals` call behaved the same for a null title. This is really a readability and symmetry change, not a fix.

A test should open the editor and split a paragraph. It should then assert that the new row below has a non-null image matching the speaker's avatar, and that undoing the split and redoing it leaves the rows intact. The test should also build data with a speaker name that has no trailing digit, and pin down that it gets `COLORS[0]` and `PHOTOS[0]`.